When a unit that is already in the cart gets more added from the add-to-cart dialog, the amount reported back is only the number just chosen. The cart then shows that number instead of the unit's total, so adding more appears to replace what was already there. The reported amount should be the unit's new total in the cart.

When the user confirms in the add-to-cart dialog and the amount is not below the minimum, the click handler calls listener.onAddToCart with productId, unitId and btnShopCart.getCount(). That count is only the amount picked in the dialog. The unit data bound to the dialog already has a getCartCount(), which the dialog reads nowhere. Whatever consumes the callback probably treats the third argument as the unit's cart amount, so adding 2 to a unit that already holds 3 leaves it at 2.

I will keep cartCount as a field next to unitId and minimum, fill it from unitData.getCartCount() where the other unit fields are set, and report cartCount plus the button's count. I could change the callback's meaning, or make its receivers add the existing amount themselves. Every receiver would then need the same fix, so I am putting the sum in the dialog. The minimum check still judges only the newly chosen count. I still need to check whether stock limits should apply to the total. A test should add more of a unit that is already in the cart and check that the stored count equals the old amount plus the added amount. It should also check that a unit not yet in the cart still gets exactly the chosen amount.